Our Rx callback classes, MerchantIdsConsumer among them, implement an interface named j0.y.b_2 through a method d. That name is unclear and does not match the standard RxJava callback type. These consumers should implement the standard one-argument RxJava action so they read clearly and plug straight into subscriptions.

MerchantIdsConsumer implements j0.y.b_2 and overrides d(Object). That method casts the value to AppConstants, checks that the fragment reference is non-null, and loads rewards for the displayed merchant ids. The callback shape (one Object argument, no return value) matches rx.functions.Action1 and its call(Object) method. So I switch the import to Action1 and rename d to call. The body stays as it is, including the documented behaviour that a null AppConstants throws at getDisplayMerchantIds before anything loads.

A per-file alias or adapter would keep the unclear name alive. Doing the rename across every implementer is cleaner, so the map observers, the review-order consumers, the menu-item observers and DiffUpdateAction all get the same treatment. Any call sites that invoke d directly, and any subscribe methods still typed on b_2, need a look; they probably change too. A test should subscribe MerchantIdsConsumer to an observable and check that call runs the rewards load. It should also check that a null value still throws.